When a bottom sheet's content fragment changes size, for example when its content grows or shrinks, the sheet's container in BottomSheetActivity does not lay itself out again. The sheet can then keep a stale height or position. The sheet should resize to fit its content whenever that content changes size.

BottomSheetActivity hosts a content fragment supplied by getContentFragment() inside binding.sheetContainer and can close itself through closeSheet(). Nothing lets the fragment tell the activity that its size has changed, so the container is not re-measured and the sheet's height falls behind its content. BottomSheetFragment apparently already declares a BottomSheetCallback interface with onBottomSheetSizeChange(). That means the project's intended channel is for the fragment to notify its host, not for the activity to watch the fragment's views. I will have the activity implement that callback and respond by calling requestLayout() on sheetContainer. That is the smallest step that forces a fresh measure and layout of the sheet.

I still need to check how BottomSheetFragment locates its host, probably by casting the activity to the callback. If it does, every subclass of BottomSheetActivity picks this up without further work. A test should change the fragment's content size, trigger the callback, and then assert that sheetContainer's measured height follows the new size.